Chat messages never show up as notifications in the app. Push messages already become notifications, but new messages arriving in the chats do not alert the user. The main process needs to be ready for chats at startup: the message database is usable by the chat code, the IM settings know the app's activities, notification channels exist, and new chat messages are observed and notified.

Today BMApplication's onCreate sets the instance, initializes MMKV, runs the SpToMmkvMigrator, builds the Dagger graph and injects itself, then sets up Fresco and starts FCM push with PushMessageListener. The only injection target is the DispatchingAndroidInjector. Nothing hands the Room database to the chat layer, even though code such as StrategyMessageStore reaches its DAOs through DBManager.getDao. Nothing creates notification channels, and nothing observes the chats for new messages. So chats never produce notifications.

I will inject AppDatabase into the application, so the singleton from AppModule is reused rather than built a second time. Right after the Dagger inject, and before anything might touch the database, I call DBManager.init with it. After that I call ImSettings.trackActivities, then NotificationHelper.createChannels, then MessageNotificationManager.observeChatLiveData. The order matters. ImSettings has to know the context before IMLoginHelper.reLogin uses ImSettings.context!!, and the channels have to exist before the first notification is posted. AppModule also needs allowMainThreadQueries, because the notifications look brief profiles up on the main thread. A test should check that after onCreate, DBManager returns DAOs backed by the injected database and that the chat, live and global channels exist. I still need to confirm that observeChatLiveData is safe to call before any user has signed in.